The pull-to-refresh base view keeps a "show indicator" flag and exposes a getter for it, but it never draws an indicator, and every page turns the option off anyway. The flag is dead state. I want that state gone. Callers that still call setShowIndicator should keep compiling.

Right now PullToRefreshBase stores the value passed to setShowIndicator in mShowIndicator and returns it from getShowIndicator. Its comment admits the control draws no indicator and only records the setting. Nothing in this class reads the field to change behaviour, so the field and getter carry a value that means nothing. I drop the field and getShowIndicator. I keep setShowIndicator as a no-op so existing callers, which probably all pass false, still compile. I update the comment to say the control draws no indicator arrows and the pages turn them off.

The other way would be to remove setShowIndicator as well. That means touching every caller, and it buys little. Before removing the getter I need to search the project for getShowIndicator callers, including subclasses and layout-driven setup. They would break, so they must be fixed in the same change. A test only needs to confirm that calling setShowIndicator with either value leaves refresh behaviour unchanged.